The login window's response-parsing routine keeps the first line of the server reply in a local called `vWL_nbr_field`, which suggests a field count, not a line of text. Anyone reading or maintaining the parser is misled about what the variable holds. The name should describe its contents, the first `<br/>`-separated line whose tab-separated fields are then walked. Behaviour must stay exactly as it is. This is part of a small naming cleanup across the app's windows.

Right now the routine copies its parameter into `vWL_chaine` and takes the first `<br/>`-delimited piece with `extraitChaine` and `PREMIER`. It stores that piece in `vWL_nbr_field`. It then pulls tab-separated fields out of it into `vWL_Champ`, first with `PREMIER` and then with `SUIVANT` inside the loop. The loop keeps going while the field differs from "\u0004" and increments `vWL_column` as it goes. Based on the column it fills values such as `vWD_gs_id_login`, and afterwards it checks `vWD_gs_nom_login` to show a toast. Nothing ever counts fields with `vWL_nbr_field`. It is simply the current line, so the name is wrong, and I'll call it `vWL_ligne`.

This is a pure rename. The declaration keeps the same `WDChaineU` type, and the first-line extraction and both tab extractions are unchanged apart from the variable they use. I have to catch both extraction sites, the `PREMIER` call before the loop and the `SUIVANT` call at the bottom of it. If either one is missed, the code won't compile or will read the wrong string. I'll also do a quick search to make sure `vWL_nbr_field` isn't used anywhere else in this routine. I'm not touching the separators, the "\u0004" sentinel or the column logic. The same kind of cleanup is happening in the modify-user window, where the phone holder becomes `vWD_cl_tel`. A test only needs to confirm that login with a normal tab-separated reply still sets the login globals and still shows the toast.